The payslip email screen works, but its code is hard to follow because several names mislead. The incoming intent is called as if it carried only the gross figure. The LTGRAY paint is named as a line although it fills the header band. The employee's plain name has an opaque abbreviation. The spinner adapter and the listener parameters have throwaway names. The month text is also built with a needless string concatenation. I want these names to say what the values are, with no change to the PDF, the saved file name or the email text.

The screen reads a dozen extras from the intent that started it. It fills a spinner with the months array and builds a PDF page. It saves the PDF to the Downloads directory and shares it through an ACTION_SEND chooser. Everything it produces depends on a few values. One is the month string that onItemSelected writes into monthStr and monthStr2. Another is the raw employee name typed into myName, which goes into the file name, the subject, the body and the chooser title. The last is the LTGRAY paint that drawRect uses to fill the band at y 105 to 122 behind the column header.

The problem is only in the names. The intent is grossIntent2, but every extra comes from it, including TAXRATE2 and MONTH2, so the name suggests a narrower role than it has. The paint is grayline while its style is FILL_AND_STROKE and its only use is a filled rectangle. The comment above it already calls it a fill. NEmNo holds the employee's name, not a number, and nothing in the name says that. The adapter is aa, and the listener callbacks use arg0 and arg1. A reader has to trace each one to learn what it is.

I am keeping this a pure rename. Each of these is a local variable or a method parameter, so renaming one touches only the lines in this method that use it. Parameter names are not part of an override's signature, so onItemSelected and onNothingSelected still implement the listener. The new names are intent, adapter, parent and view, grayfill, and rawName. The last fits the comment, which separates the raw name from the "Name  " label used on the page. I could also restructure things. The local monthStr in onCreate shadows the field of the same name, and the raw-typed ArrayAdapter could be given a type parameter. Either would change more than naming, so I am leaving both for a separate step.

One change is not a rename. The month assignment drops the leading empty-string concatenation and assigns months[position] directly. That assignment now type-checks only if months is a String array, which it probably is. I will confirm that when compiling. For a non-null element the result is the same text. For a null element, concatenation gives the literal "null" and direct assignment gives a null reference. The array probably holds fixed month names, so neither case should arise, but that still needs a look at where months is defined.

No other file changes with this. After the renames, every use of the old names in this file has to be updated. That covers the three drawRect-related lines, the SaveName construction, the email subject and body, and the chooser title. A missed one fails to compile rather than misbehaving, so the build itself checks the rename.

A test should pin down that behaviour stays the same. Pick a month in the spinner and check that monthStr2 is the month name, a space, and the current four-digit year. Generate a payslip for a given name and check that the saved file is that name, a space, monthStr2 and " Payslip.pdf" in Downloads. Then check that the share intent's subject, body and chooser title still hold that same name and month. A rendering check on the header band would confirm that the gray fill is still drawn before the header text.